In the guided quiz, unticking a multiple-choice option whose answer was ticked and stored before the page was rebuilt (for example after moving back and then forward) does not really remove it. The option comes back ticked and the answer stays in the saved reply. An untick must remove the answer for good.

When a box is unticked, GuidedQuestionMultipleChoiceRow finds the QuizReplyItem in replyItemsHash, removes it from the reply's items, deletes it, and drops it from the hash. But QuizReply also keeps answersID, the parsed id list that, per the existing comment, becomes one QuizReplyItem per answer on save. The id stays in that list, so beforeSave probably stores it again on the next save. That explains why a rebuilt page shows the box ticked once more.

The simplest fix is to also remove the id from answersID when unticking. That needs answersID to be reachable from the row, so it becomes public, and the row checks for null first. I'll add a test that ticks Febre and Tontura, moves to the previous page and back, unticks Febre, moves again, and checks that Febre is unticked, Tontura is still ticked, and answer 1008's stored ids are only 13.